The fragments that page through server lists each give their Paginator field a different, misleading name. The avatar shop calls it shopManager, the kelurahan feed calls it mFeedData, the staff dialog calls it session, and the POI list calls it poiRepository. None of these names say that the object only tracks the current page and whether a load is running. Readers end up thinking it holds data or talks to the shop. I want every such field named for what it is, in the same way across the screens, with no change in behaviour.

In the avatar shop fragment the Paginator field is called shopManager. It is created in onActivityCreated with Paginator.createDefault(). After that it is reset in resetAndReload, and loadAvatars reads its current page for shopLoader.loadShopAvatars. The callback calls nextPage() only when a non-empty list arrives. The scroll handler checks isLoading() and calls startLoading() before it asks for more. The name shopManager suggests the object manages the shop, but all it does is hold a page index and a busy flag. The other list screens have the same problem under different names: mFeedData, session and poiRepository. Someone moving between these files has to learn four names for one role.

The fix is a plain rename. In this fragment the field becomes paginator, and so does the comment in onActivityCreated that tells readers the field must exist before loadAvatars runs. I keep the comment's meaning and only change the name it uses. I considered renaming the Paginator type itself, or wrapping the shop loader and paginator together. That would reach past naming and touch every caller of the class. The field name is what misleads, so that is all I change. In the other fragments I follow each file's existing style: mPaginator in the one that uses the m prefix, paginator elsewhere.

Nothing should behave differently. The private field has no outside readers. Every use goes through the same calls: reset, getCurrentPage, nextPage, isLoading and startLoading. Their order stays the same, including startLoading being called before loadAvatars in the scroll path, and nextPage being skipped for an empty reply. The one thing to watch is a missed reference, and since the old name stops existing the compiler will catch it. I should still search each file's comments for the old name so no stale wording is left behind.

No new test is needed for the rename itself. If there is coverage of paging, it should still confirm the same things as before. The first load asks for the default page. A non-empty reply moves to the next page, while an empty one does not. A second scroll while a load is running does not start another request.